This API call's result mapping no longer compiles. The response model's code and message fields now carry capitalised names, and the `when` still reads the old lower-case ones. The build has to pass again without changing how codes map to success or error messages.

The `when` in this part of ApiServiceImpl branches on `response.responseCode`. The exact string "2000" maps to `RequestState.Success`. "4000" and "5000" give "Client Error: " and "Server Error: " plus `responseMessage`. Anything else falls to "Unexpected Error: ". The response model this call uses probably now exposes its fields as `ResponseCode` and `ResponseMessage`, in line with other models in the same batch that take their property names from the JSON keys. So the lower-case accessors no longer resolve.

I am only renaming the accessors, not adding aliases on the model. The model is shared, and keeping two names for one field invites drift. The codes, the message prefixes and the catch path stay exactly as they are. A test should feed "2000", "4000" with message "Invalid" (expecting "Client Error: Invalid"), "5000", and an unlisted code. I still need to check any other callers that read the old names.